The pet detail screen still calls the old download helper and the old Task chaining name. Other screens and the API service have moved to readable names for the task library and the download helper, so this screen has to follow. Otherwise it falls out of step and may no longer build. The download-and-extract behaviour must stay exactly as it is.

In ChongwuDetailActivity, tapping get marks the screen as downloading, sets the button text to "下载中...", and queues the pet zip into PetConstants.DOWNLOAD_DIR under pet.code through DownloadHelper.downloadPet. It then listens on the returned id. After the download, a Callable on ThreadPools.taskPool runs moveToCache() && extract(), and a continuation resets the button and the flag on both failure and success. That continuation is chained with the single-letter `a(...)`. Elsewhere the project is moving to Task and Continuation with continueWith, and DownloadHelper has moved to enqueue-style names. So this file has to call enqueueDownload and continueWith.

This is a rename only. The arguments, the executor and the then(Task<Boolean>) body stay as they are. I should check that enqueueDownload keeps downloadPet's behaviour, probably a visible notification, as opposed to enqueueDownloadSilent, which the settings screen now uses for the APK. I should also check that the PetConstants import resolves to its util package. A test should show that a finished download still extracts and resets both the button and the downloading flag, whether extraction succeeds or fails.